A private key's value is currently held as the bare 32 bytes, and the one-byte type prefix (0x00 for secp256k1, 0xED for Ed25519) gets glued on only in certain places, such as when a key pair's hex string is built. As a result, the value, its hex form and its base58 form disagree depending on where you look. I want a private key's value to always be the 33-byte prefixed form, so every representation matches the usual XRPL convention. Public key derivation and signing must still produce exactly the same results as today.

Right now `derivePublicKey` and `sign` pass all of `privateKey.value()` to `Ed25519PrivateKeyParameters`, or turn it into a `BigInteger` secret for secp256k1. That works only because the value is the raw 32-byte scalar. The prefix lives elsewhere: `DefaultKeyPairService.toKeyPair` prepends "00" or "ED" to the hex string, and `DefaultPrivateKey.base58Encoded` has its own encoder that treats a leading zero byte specially. Once the value carries its prefix, the key-pair service can emit `hexValue()` directly, and `base58Encoded` can hand the bytes to `AddressCodec.base58`.

This means the signing service has to drop the first byte before handing key material to Bouncy Castle. So in both methods, on both the Ed25519 and secp256k1 paths, I take `slice(1, 33)`. For secp256k1, `new BigInteger(1, ...)` would tolerate a leading 0x00. For Ed25519, though, `Ed25519PrivateKeyParameters` reads 32 bytes from offset 0, so a leading 0xED would become part of the key. Slicing the same way on both paths is the clear, uniform fix. I could instead have the key type expose an unprefixed accessor, but slicing here keeps the change small. The construction side, probably `PrivateKey.of`, needs a look to confirm it now stores the prefixed 33 bytes. `fromHexPrivateKey` still passes `slice(1, 33)` into `PrivateKey.of`, so I should check whether that creation path also ends up with the prefix.

Tests should check that seed-derived key pairs give the same public keys and signatures for Ed25519 and secp256k1 as before. They should also check that the private key hex starts with "00" or "ED" and is 33 bytes long, and that a hex key parsed by `fromHexPrivateKey` round-trips to the same key pair.